The self-service cart no longer builds against the reworked photo book code. The book manager it calls by its old name, the base cart's map of book items, and the book-item type it sets have all changed around it. Self-service ordering must keep working exactly as before. Stale self-service books are cleared on first use. The cart is rebuilt from the order's "photobooks" keys, keeping every id even when no local book exists. Books are exported in index order, and upload status, target-screen setup and deletion behave as they do now.

Right now SelfServiceCart reaches the book store through WDPhotoBookManager.getInstance() in many places. The init block deletes old self-service books. restoreBookItems looks up each key from the order. The export path builds orderedBooks. goTargetScreen stamps selfServiceEditAction on the current book. The cleanup loop deletes the listed books, sparing the edited one only when keepCurrent is set, and deleteCurrentOrderBook removes the edited one. All of these call the old manager name, while the surrounding code has moved to PhotoBookManager; the drawer activity already calls PhotoBookManager.getInstance().loadCurrentPhotoBook. So each of these call sites has to switch to PhotoBookManager. The calls keep the same method names (getPhotoBook, deletePhotoBook, deleteSelfServicePhotoBooks, currentPhotoBook), and the flow around them stays as it is.

The cart also leans on state inherited from PBCart. It clears and fills a map called photoBooks, reads it in the export loop, and walks its keys in isUploadAllDone. In the base class that map now appears to be bookItems, so every use in this file moves to that name, including the doc comment on restoreBookItems. bookIds is used just as freely: it is cleared, appended to, indexed in the export loop, and cast with "as String". The base cart probably no longer supplies it. Rather than bring it back in PBCart for one subclass, I'll keep it as a private ArrayList<String> here. It is only meaningful to the self-service flow. It also has to hold every key from the order, including books that have no local copy and so get no BookItem. The comment on the field should state that, because the difference between the two collections is the whole point.

Two smaller compile fixes follow. BookItem's type seems to be reachable only through setType now, perhaps because its getter and setter no longer line up as a Kotlin property. So the TYPE_PREMIUM assignment becomes an explicit setType call. In the cleanup loop the elements of books now look nullable, so info.id needs a non-null assertion. I'd rather not add a silent skip there. A null entry would mean a broken order, and hiding it would leave books undeleted without any sign.

On edge cases, restoreBookItems must keep clearing both collections before refilling them. It must keep adding the key to bookIds before checking for a local book, so a missing book still counts as part of the order. When cartJSONObject has no "photobooks" object, both collections should come out empty. isUploadAllDone only looks at bookItems, so books without a local copy don't block it, and that stays the same. The init block still runs only once, on first access to the object. The comparator still sorts by subtracting indexes, and I'm leaving that alone here.

Other code is being renamed in the same pass: the template manager, the slot classes in WDPage and LayoutTemplate, and the Kotlin object accessed via INSTANCE. Any remaining references to WDPhotoBookManager elsewhere still need a look, along with other PBCart subclasses that touched photoBooks or bookIds.

A test should load a cart JSON whose "photobooks" has two keys, only one of which exists locally. It should then check that bookIds holds both keys in insertion order, while bookItems holds only the local one, typed premium, with its print type, quantity and upsellings copied. It should also check that deleteCurrentOrderBook removes the selected book from PhotoBookManager, and that goTargetScreen sets selfServiceEditAction on the current book.